The hand-written data binding classes, including the mobile registration screen's, use their own name for forcing a full rebind. They also leave the variable-setting and field-change hooks unimplemented. They should instead fit the standard ViewDataBinding contract, so the base class and callers can drive them the usual way.

In this class the rebind entry point is a public markDirty(). It sets mDirtyFlags to 1 under the object's lock and is called as the last step of the constructor, once every field is assigned. executeBindings() reads and zeroes the flags under the same lock, and a comment there names markDirty. The base class expects invalidateAll(), setVariable() and onFieldChange(). A different name does not meet that contract. The two hooks are also missing from this class.

I am renaming markDirty to invalidateAll rather than keeping it and adding a forwarder. That way there is one path to schedule a full rebind. The constructor call stays last, and the comment in executeBindings gets the new name. The layout binds no variables, so setVariable returns false for any id, and onFieldChange returns false because nothing is observed. Every other binding class in the set gets the same treatment. Callers of markDirty elsewhere still need a look. A test should confirm that a fresh binding has pending bindings, that executing them clears the flag, and that setVariable reports false.